The rank screen, with its garrison-kill, stronghold-seize and other-factions tabs, is out of step with the shared UI helpers that the rest of the dialog code is moving to. Three calls still use the older forms: the one that dismisses open popups, the one that shows the data-cache wait overlay, and the one that sets button background images. The screen should use the same helpers as its neighbours so that the project builds and behaves the same everywhere. Nothing the player sees should change: same tabs, same button art and layout, same wait overlay, same popup dismissal.

RankScreen calls `PopupManager.hideAll()` in three places: after `showMessage` puts the server string on the toast queue, and after `updateRankList` and `refreshRankList` load entries into `listView`. When the kill button is tapped it sends packet 1610 and then calls `GameManager.dataCache.show()`. On first activation it builds three TextPanel buttons and gives each one images 962 and 963 through `setImages`.

The shared code is being reorganised. In the sibling dialog classes, popup dismissal now goes through `MessageDialog.hideAll()`. The data-cache overlay is shown with `setVisible(true)`, where code used to call `show()` or `setLoading(true)`, as RankListView and DeleteConfirmListener now do. So RankScreen has to move with them. The matching call sites here become `MessageDialog.hideAll()`, `GameManager.dataCache.setVisible(true)` and `setBackgroundImages(962, 963)`. I could keep the old names alive as thin aliases. That would leave two spellings for the same thing across the dialogs, though, and the other screens are switching outright, so I'll do the same here. The import changes from PopupManager to MessageDialog.

Behaviour must stay exactly as it is. Popups are still dismissed only after the list or toast has been handled. Packet 1610 is still sent before the overlay appears. Button positions stay untouched: the second button's y is still the first button's height plus 10, and the third still uses its own height times two plus 20. The null checks that create the buttons only once also stay. I should still check that `setBackgroundImages` sets the same normal and pressed frames that `setImages` did. I also need to confirm that `setVisible(true)` on `dataCache` really brings up the wait overlay rather than just toggling the widget's visibility without its loading state. The DeleteConfirmListener change suggests it does, but it needs a look.

A test should check four things. `updateRankList` and `refreshRankList` both fill `listView` and leave no popups open. `showMessage` queues the toast and then clears popups. Tapping the kill button sends 1610 and makes `dataCache` visible. Repeated activation does not create duplicate buttons.